Across the app, screens and fragments handle network results by switching on the bare numbers 1001 (success, with the parsed response in obj) and 1005 (failure, with error text in obj). The friend list screen is one of them. These magic numbers are hard to read and easy to mistype, and they can drift from what the network layer sends. The handlers should refer to the shared, named result codes instead.

In FindFriendMainActivity there are two Handlers. One runs after a friend is deleted: on 1001 it removes the entry at removeIndex from eList2, and from searchList only if removeIndex is less than searchList.size(), then refreshes mAdapter. The other loads the friend list: on 1001 it casts obj to MyFriendResponse and fills eList2 when the list is not empty. Both show obj as a toast on 1005. The literals carry no meaning, and the same pair repeats in many other screens, so a single named definition is easier to read and to keep in step with whatever posts these messages.

I'll point both switches at the named constants in com.dd.community.utils.Constant, MSG_OK_1 for 1001 and MSG_OTHER_ERROR for 1005, and add the import. The case labels must be compile-time constants, so those fields have to be static final ints; I still need to confirm they exist with exactly those values, or the behaviour changes without anyone noticing. The other files get the same treatment, and some of them need the import too. Nothing else in the handlers changes, including the removeIndex bound check. A test should confirm that a success message still removes the friend and refreshes the list, and that a failure message still shows its text as a toast.